When a new video is set while the duration lookup for the previous one is still running, the old lookup can finish later and report the previous video's duration for the new one. The duration should only ever reflect the media that is currently loaded.

Right now, setting a URI on VlcVideoView starts a GlobalScope coroutine that calls VideoSubtitleResolver.lookupIndex with mediaUri, which is a mutable field. It then switches to Main and writes mediaDuration if that is still below 1000, notifying the playerStatusListeners. This has two problems. First, mediaUri is read when the coroutine runs, so it may already point to a newer media. Second, when the result comes back on Main, nothing checks whether the media is still the same. If the user switches videos quickly, a stale duration can land on the new media, provided that media has not yet received a LengthChanged value of 1000 ms or more.

I'll capture the local uri parameter for the lookup. On Main, I'll add the condition mediaUri == uri next to the existing mediaDuration < 1000 check. Cancelling the job on each new set would also work, but it needs a stored Job and cleanup on release. The equality guard is smaller and enough here. One edge case remains: setting the same URI twice lets whichever lookup finishes first apply, which is harmless. A test should set URI A, then URI B before A's lookup returns, and confirm that A's duration is never reported.